EntityStateSync does not compile today. The constructor assigns its fields before calling the superclass constructor, MutableState is used but never imported, and the numeric parsing calls a helper that is probably not in the project. The goal is for it to build while keeping the current state-syncing behaviour.

Right now the EntityStateSync constructor sets variant, entityState and stateHolder and only then calls super(2, continuation). Java rejects that ordering, so super has to come first, with the field assignments after it. The stateHolder field is typed MutableState, but nothing imports androidx.compose.runtime.MutableState, so I need to add that import. The numeric branch calls NumericStrings.parseDoubleOrNull. That is probably not a real helper here, and the Kotlin standard library already provides StringsKt.toDoubleOrNull, which does the same job.

Other classes are getting the same treatment: ActionDispatcher2 moves to toDoubleOrNull, and SuspendLambdaContinuation gets the same super-first reordering. I'm keeping the behaviour the existing comment describes. A non-numeric state leaves the holder untouched, and a number is written back in Double form. A test should check three things. "21" should become "21.0". A non-numeric string should leave the previous value in place. A null state should not touch the holder at all.